The app-wide player cache is stored in MyApplication as a plain Object, so every player that uses it has to cast it back to SimpleCache. If that field ever holds something else, the failure shows up only at runtime, when a video starts playing. The cache should be held with its real type so that every player reads through it without a cast and the compiler checks how it is used.

Right now MyApplication.object is declared as Object and assigned a SimpleCache over the "player" directory under getCacheDir(). In ExoPlayerActivity the CacheDataSourceFactory is built with (SimpleCache) MyApplication.object, and the comment there admits the cast fails if the object is anything else. The scroll listener that creates the player for WPVideoPlayActivity does the same cast. The type information is simply thrown away at the declaration. The name "object" is also unclear, because nothing about it says it is a cache.

I'll declare the field as SimpleCache and rename it playerCache. The rename means every reader breaks at compile time instead of silently keeping a cast. Then both call sites pass MyApplication.playerCache straight into CacheDataSourceFactory. I'll drop their SimpleCache imports, which become unused, and shorten the comment. MyApplication probably already imports SimpleCache because it constructs one, but that needs a check. I'll also search for any other uses of MyApplication.object before I finish. Nothing changes at runtime, so the main check is that it compiles, plus a quick playback smoke test in both screens.